TabCartFragment marks its API-level requirements with bare integers (11 on the class, 16 on the click handler's onClick). Readers have to know or look up which Android releases those numbers mean. The annotations should name the platform versions directly, with no change in behaviour.

TabCartFragment carries @TargetApi(11) at class level. The comment there says the platform Fragment class needs API level 11. The onClick method inside the View.OnClickListener field carries @TargetApi(16). These bare numbers work, but the reader has to translate them, and they stand out next to code that otherwise names its dependencies. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. Switching to these constants keeps lint's view of the minimum API exactly the same while making the intent visible. I could just extend the comment instead, but a constant can't drift out of sync with the value the way a comment can.

The only other edit needed is importing android.os.Build, which the file doesn't import yet. There is no runtime effect, because the annotation is compile-time metadata. I won't add a test. A lint run should report the same result before and after, which confirms the two constants map to the same levels as the old numbers.